The playground and component classes look up their required child views through the project's own ViewBinder helper instead of the standard androidx view-binding lookup. The SwitchButton playground should resolve its two switch buttons the standard way, matching the other screens and components that are moving off the custom helper.

Right now the SwitchButton playground inflates its layout and resolves the two SwitchButton children by calling ViewBinder.findChildViewById on the inflated view. Before each lookup it sets `id`, so a missing child is reported by the id that failed. Only once both buttons are found does it build a SwitchButtonBinding around the root LinearLayout. The need is consistency. The other playgrounds and components (CodeInput, AllComponents, TextWithHeader, ResendVerificationView, the dialogs, and SwitchButton itself) are all switching to androidx.viewbinding.ViewBindings.findChildViewById. This screen should not keep depending on the helper.

I call the androidx method fully qualified rather than adding an import, the same way the sibling files do. I leave the nested null checks, the id tracking, and the binding construction untouched, so the error behavior for missing views does not change. Whether the ViewBinder import and the helper class itself are still used after every call site moves over needs a separate look. A test should confirm that inflating the playground still finds both switch buttons and that a missing child still reports its id.